LineRenderer no longer lines up with the buffer and line-sink types the rest of the rendering code now uses. It still names the old VertexBuffer type, calls vertex on it and implements the old LineSink interface, so the class does not match the types the rest of the current project uses. LineRenderer should accept the buffer type the callers now hand it, implement the interface they expect, and keep writing each segment as two vertices with the optional colour, exactly as before. Callers cannot use LineRenderer for line drawing until this is fixed.

LineRenderer keeps a final buffer and a width and stores r, g, b, a once setColor has been called. For each segment it writes the first endpoint with vertex, adds bridge$color only when colorSet is true, calls bridge$endVertex, and then repeats this for the second endpoint, because LINES pairs consecutive vertices. The class implements LineSink and its field and constructor take a VertexBuffer. The code it depends on now uses other names: the buffer type is HRHORRCIHCORCOHICIRCCOICH, its position method is IIRCRICOORHHIHIIOIHCIROOC, and the interface is HCOCCOORCORCCCOHCIOIICRRR in the same package path. I can't tell what these names mean, but they are what the surrounding code uses, so LineRenderer has to follow them.

I am keeping the change to references only. The field type, the constructor parameter, the implements clause and the two position calls get the new names. bridge$color and bridge$endVertex keep their names, since the bridge methods appear to stay the same. I am not wrapping the new type in an adapter, because that would add a layer only to keep the old names alive. The order of operations stays the same: position, then colour only when colorSet is true, then end vertex, for both endpoints.

Anything that builds a LineRenderer has to pass the new buffer type. Any code typed against the old LineSink probably needs the same update, and I still need to check those callers. A test should feed a segment into a recording buffer and confirm two vertices, with no colour calls before setColor and the stored RGBA on each vertex after it.